The callback that fills the notification post detail screen does not build. Several of its calls use method names and constructors that the HTML parser, the image loader and RecyclerView do not offer under those names, and the related-posts request goes through a REST client method that no longer matches the rest of the app. I want this callback to compile against the real library APIs and the app's current blog client, and to behave exactly as before. That means a horizontal label list, a vertical staggered grid of related books, a toolbar thumbnail from the first image, and the first image and iframe stripped from the shown content.

Right now the callback splits the post's labels into a list and puts them in a recycler view built with `new LinearLayoutManager(0)`. It sets up a related-books grid with `new StaggeredGridLayoutManager(columns)` and requests related posts through `RestAdapter.createApi(...).getRelatedPosts(...)`. It then parses the post HTML with calls like `Parser.a`, `document.K("img")`, `images.e()`, `.c("src")`, `.d()`, `.l("src")` and `.x()`, and loads the thumbnail through a chain of `Glide.b(...).c(...).d(...).d(DiskCacheStrategy.a).h().v(...)`. These short names are unclear, and none of them matches the public jsoup, Glide or RecyclerView API, so the file cannot compile against those libraries.

The layout managers are the first fix. LinearLayoutManager has no constructor that takes only an int. The intent is a horizontal strip, so I pass the activity as context, orientation 0 (horizontal) and no reverse layout. StaggeredGridLayoutManager needs both span count and orientation. I keep the span count from `sharedPref.getBookColumns()` and pass `StaggeredGridLayoutManager.VERTICAL`. The book detail activity does the same with a literal 1, which is the same value.

For the parsing, the readable equivalents are `Parser.parse(content, "")`, `select`, `!isEmpty()`, `attr("src")`, `first()`, `hasAttr("src")` and `remove()`. I pass an empty base URI. Only `attr` is read, not an absolute URL, so relative src values come through as written. For Glide I use `with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(imgToolbar)`. This matches the image detail screen and the related adapter, so all three loaders stay consistent. I'd rather express these as the plain public calls than keep the terse forms, because nothing else in the project should depend on those names.

The order of steps matters. The thumbnail URL comes from the first image's src, with spaces turned into %20, before any node is removed, so the toolbar always shows the untouched first image. After that, only the first img and the first iframe are checked, and each is removed only if it has a src. When the post has no images, `!images.isEmpty()` skips both the thumbnail and the click listener. The null checks on `first()` make an empty selection harmless. The inner `node != null` check is redundant, but I leave it as it is.

The related-posts request has to go through the same client call the book detail activity now uses, `RestAdapter.createBlogApi(bloggerId).listPostsByLabel(category, "published", key)`. I still need to confirm that RestAdapter and the API interface actually define these names and return `Call<CallbackPost>`. ActivityCallbackHandler now casts its owner to RelatedPostsCallback and reads `wa.detail`, so I should also check that RelatedPostsCallback exposes that field. The key rotation and the `getListSize` handed to RelatedPostsCallback stay as they are.

A test should check the following. The label list is horizontal and not reversed. The related grid is vertical with the column count from shared preferences. A post whose first image src contains spaces loads an %20-encoded URL into the toolbar. The first img and the first iframe are removed only when they carry src, and later ones stay. A post with no images shows no thumbnail. The related request is made with the category, "published" and the selected API key.